NavGraphDebug, the debug overlay for the navigation graph, no longer compiles against the current library APIs. The edge segments and the nav node positions are accessed in a way the updated types no longer support. The overlay should build again and draw edges and nodes as it did before.

The overlay builds one segment per graph edge. Each endpoint is projected from the x and z values of the node position, with y fixed at 0. The segment is then given a thickness of 1 through a setter method. After that it loops over navGraph.nodes and reads each node's position to place a faint white circle. Across the project, shared APIs are being renamed: getVectorScale becomes getViewScale, mapRange moves under Interpolation, and the onEvent parameter becomes nullable. In the same way, the segment's thickness is now a Kotlin property rather than a setter, and the nav node exposes its position as pos. So the two call sites here no longer resolve.

I will fix only the call sites and add no shims, so this file matches the rest of the migration. Projection, colour and alpha stay the same. pos probably has the same vector type with a values array, but that still needs a look. The real check is that the project compiles and the overlay still renders its edges and nodes.